The shuttle load task list shows stale styling when rows are scrolled. A row that was once rendered as a special case, for example the one whose action button reads "补装车", keeps that status background, status text color and action button look when its view is reused for an ordinary task. The ordinary task can then show the wrong status appearance and the wrong button text or style. Every row should look correct for its own task, no matter which row its view was last used for.

The adapter in ShuttleLoadTaskActivity reuses item views through a ViewHolder that ButterKnife binds and that is stored with setTag. getItemView then recovers the holder from a recycled view. The branches that handle special task states restyle mVStatus, mTvStatus and mTvActionBtn, including setting "补装车" as the button text. The fallback else branch only hides mTvActionBtn and mTvAction2Btn. So whatever styling an earlier binding applied stays on the view, and the status area of a plain row can keep a background or text color meant for another state.

My fix is to capture each view's inflated defaults once, in the ViewHolder constructor right after ButterKnife.bind. These are the status background, the status text colors, and the action button's text colors, background and text. The else branch then puts them all back. I could hardcode colors and drawable resources in the else branch instead, but that would duplicate the layout XML and drift from it over time. Reading the values off the freshly inflated views keeps the layout as the only source of truth.

There are a few edge cases. The status background may be null, so I guard both the capture and the restore. For that background I keep the ConstantState and call newDrawable(getResources()), so a drawable the other branches may have mutated is never shared back. The action button is hidden in the else branch, so restoring its Drawable directly is probably fine, though it still deserves a look. setBackgroundDrawable is deprecated, but it matches what works across API levels here. A test should show a special row and then an ordinary row in the same reused view, and check that the status background, the text colors and the button text match a freshly inflated row.